On the account form, pressing "Next" with a username filled in but an empty password lets the account go through. The "Username or password cannot be empty" dialog only appears when the username is empty. "Next" should refuse to continue whenever either the username or the password is empty, and show that dialog instead. The separate submit command that skips this check should keep working as it does now. The form must also build against the current names of the shared screen, layout, settings and service-table members, and behave exactly as before otherwise.

In `handleEvent`, case 1 ("Next") guards submission with two `"".equals(account.getValue(1, ""))` tests joined by `||`. Both operands read key 1. The second one adds nothing, so the password is never looked at. The dialog text already promises "Username or password cannot be empty", and the comment above it says command 4 submits without this check. So the intent is clear: only the validation is wrong.

The cause is a duplicated key in the condition. The password lives under key 8, so the second operand should read key 8. I am keeping the check inside "Next" and not moving it into the form or the shared submit path. Command 4 is deliberately the unchecked route, and a shared check would change its behaviour. I am also rewording the comment to name the id (1) and the password (8), so the next reader does not have to guess.

The rest of this file has to follow member names that changed elsewhere. Reading a string with a default is now `getStringOr`, and testing and setting a key are `hasKey` and `putString`. The screen rectangle is `bounds`, so the form's y offset of 54 goes through the form's `bounds` and the header tiling width becomes `this.bounds`. The layout's focus field is `selectedIndex`, and the service lookup table in `ConfigKeys` is `serviceIndex`. These are name-only updates. The header still draws `width / 20 + 1` tiles, the bubble offset still uses `servIDx << 5`, and editing still resets `selected` and the focused row to 0.

Edge cases: a missing key and an empty string both count as empty, because the default passed is `""`. A password of only spaces still passes, since nothing is trimmed, and I am leaving that alone. One thing worth checking: on command 9993 the code clears `1 << 3`, which is 8, the same key as the password, before loading the account into the form. Combined with the new check, "Next" on an edited account probably needs the password typed again. I need to confirm that this is the intended flow and not an accident of key numbering.

Tests should pin down four things. An id with an empty password pushes the info dialog and does not submit. An empty id with a password does the same. Both filled moves on. Command 4 still submits with either field empty. A small rendering check that the header uses `bounds.width` and the service index from `serviceIndex` would catch a mismatch in the renamed table.